The coroutine in the chat view model that notifies the send-message callback, SendMessageNotifyCoroutine, is typed against short, unclear names such as i_2, p_2, l_2, q_2, X9.d_2 and G_2. Nobody can tell from reading it that it is a suspend lambda taking a coroutine scope, or that the callback takes a Boolean and returns Unit. Sibling coroutines in the same package and in app.crm2 are moving to the standard Kotlin and kotlinx.coroutines types. This class should read the same way, so the send path can be understood and maintained without guessing. Its behaviour must not change.

Today SendMessageNotifyCoroutine extends i_2 and implements p_2. It holds an l_2<Boolean, q_2> callback. Its invokeSuspend reads Y9.a_2.COROUTINE_SUSPENDED, calls k_2.b on the incoming result, invokes the callback with Boolean.TRUE and returns q_2.a. Its invoke casts the first argument to G_2, builds a fresh instance through create, and runs invokeSuspend with q_2.a. The body is trivial. The only problem is that every type name is unclear, so the structure of a normal suspend lambda is hidden.

The sibling classes show the mapping. SendMessageCoroutine, UnknownErrorReporter and ErrorListJoiner are all being restated the same way: SuspendLambda for i_2, Function2 for p_2, Function1 for l_2, Unit with Unit.INSTANCE for q_2 and q_2.a, Continuation for X9.d_2, and CoroutineScope for G_2. CoroutineSingletons replaces Y9.a_2, ResultKt.throwOnFailure replaces k_2.b, and DebugMetadata replaces the Z9.e_2 annotation. I follow that mapping exactly rather than inventing new names or reshaping the class. That keeps all the sibling coroutines consistent and keeps each change a pure retyping.

I keep the raw Function2<Object, Object, Object>, the casts in create, and the unused local holding COROUTINE_SUSPENDED. Tidying those would break the parallel with the other classes and risk changes to overload and bridge behaviour. The metadata strings stay byte-for-byte, including the class path and empty line list. The arity passed to super stays 2.

Beyond the imports, the outside surface changes. The constructor now takes Function1 and Continuation rather than l_2 and X9.d_2. Whoever constructs this class, probably SendMessageCoroutine, has to pass matching types, so I still need to check every caller compiles against the new signature. The same goes for any code that still refers to the old aliases.

A test should pin down three things:
- Invoking the lambda with a scope and a continuation calls the callback exactly once with true and returns Unit.INSTANCE.
- invokeSuspend rethrows when handed a failed Result, which is the job of throwOnFailure.
- create yields a new instance sharing the same callback.